The device-type check in SdkFunctionSwitch compares raw API numbers (20, 23, 26) and raw feature strings such as "android.hardware.type.watch". This makes it hard to read and easy to get wrong. It should use the framework's named version and feature constants so the intent is clear. The returned values ("tv", "watch", "auto", "embedded", "") must stay the same.

The method works out a device type from PackageManager.hasSystemFeature. It checks for television first. After that, each check is guarded by the SDK level in i: watch needs i >= 20, automotive needs i >= 23, embedded needs i >= 26. If nothing matches, it returns the empty string. Both the levels and the feature names are written as literals. A reader has to recall that 20 is KITKAT_WATCH, 23 is M and 26 is O, and a typo in a feature string would compile without complaint. I want to use Build.VERSION_CODES and the PackageManager.FEATURE_* constants in their place. That means importing android.content.pm.PackageManager here. Build is already imported.

The constants are compile-time values equal to the current literals, so behaviour does not change. The comparisons stay >=, the check order and the result strings stay the same, and the television check still has no version guard. The same cleanup is happening across the other SDK files. A test should mock hasSystemFeature for each feature at API levels just below and at each threshold. It should confirm the same string as before, and that the empty string comes back when no feature matches.